Recycler adapters across the app register item layouts with hard-coded integer data-binding variable ids such as 25, 6 and 7. These ids shift whenever binding variables are added or renamed. A shift silently binds the wrong variable or none at all, leaving list rows blank. The adapters should refer to the variables by name so they stay correct as layouts evolve.

In BatchAppointmentGridVM, the MultiAdapter.Builder registers R.layout.item_batch_appointment_gird for BatchAppointmentListBean with the literal 25, which is presumably the id the generated BR class gives to the layout's model variable. That number belongs to the data-binding compiler, not to us. It is assigned from the set of all variable names in the module, so adding a variable such as "bean" or "child" elsewhere can move it. The comment above the call already admits the literal stands for a binding variable id. The fix is to pass BR.model and import com.belsarix.cabineter.BR.

I'll keep the call shape the same and switch only the id. Other adapters use 6 and 7, which probably correspond to BR.bean and BR.child. I need to check each item layout's declared variable name before mapping a literal, not assume 25 everywhere. A useful test binds each item layout through its adapter and checks that the model lands in the expected variable.